When the system cancels a touch gesture on the video trimming handle, the touch listener has no handling for it. An in-progress edge slide or a long-press drag can be left running, and the scrubber can stay hidden. A cancelled gesture should leave the trimmer in a clean, settled state.

The touch listener in VideoTrimmingController$4 switches on the motion event action. In the branch just above where I'm working, the last step makes the scrubber visible again before breaking. ACTION_MOVE tracks edge proximity against slideEdgeBuffer using raw x. There is no ACTION_CANCEL case, though, so when a parent intercepts the gesture or the system cancels it, nothing ends the slide. The sliding and longPressed flags stay set and the hold timer may still fire. The scrubber probably stays hidden, too.

I'll add an ACTION_CANCEL case that tears everything down. If sliding, call cancelSlide and clear the flag. If long-pressed, snap the handle back via moveHandleTo(getHandlePixel(position), position) and clear that flag. Then cancelHoldTimer and restore the scrubber. The ordering mirrors the up-style cleanup, so I want to check that branch's exact steps to keep them consistent. A test should send DOWN, a long press or a move near the edge, and then CANCEL. It should assert that no slide continues, the handle sits at the stored position, the timer is cancelled, and the scrubber is visible.